Our composable and callback classes each return a unit value. That value comes from a project-local UnitValue class, and the class lives in different packages across the codebase (r3, core, common, app.values, base). Code that is called from Kotlin and compares results against the standard kotlin.Unit singleton sees a different object. We want every one of these return paths to hand back Kotlin's own Unit, so callers get the value they expect and the app stops depending on a parallel unit type.

RenderAction picks one of three composable calls by mode. The first forwards to LazyListUi.lazyListItem, the second to CasesTopBar, and the default to SelectionActions. Each branch then sets result to UnitValue.INSTANCE from r3 before the single return. The actual rendering work is correct. The only problem is the identity of the returned object. Anything typed as a Kotlin function returning Unit probably expects kotlin.Unit.INSTANCE, and a separate UnitValue singleton is not that object.

I considered keeping UnitValue and turning it into an alias, or making it delegate to Unit. That would leave many package variants in place and keep the indirection. Importing kotlin.Unit directly is simpler and matches what the callers assume. So the fix is to swap the import and set result to Unit.INSTANCE in all three branches. The updateChangedFlags handling, including the |1 force bit and the bare 1 in the default branch, stays exactly as it is. So do the casts and the call arguments.

The same swap has to happen in every class that returns UnitValue: ResetAction, OffsetLayerBlock, KeyboardActionHandler, FormSubmitter, the SQLite actions and others. Each one references the type from whichever package it uses. After that, I still need to search for any remaining references, such as identity comparisons against UnitValue.INSTANCE. Only once none are left can the UnitValue classes be deleted. A test should invoke each RenderAction mode with a composer and assert that the result is the same instance as kotlin.Unit.INSTANCE.